The typed value accessors on Value2 have misleading names: buildRegistry returns the raw string, getReturnType returns a double, getParamTypes returns a long, and so on. SQL filter generation reads them and is hard to verify. Callers should use accessors named for the type they return, with filter output unchanged.

SqlFilterBuilder turns a filter value into SQL text by calling accessors on the expression value. For STRING it appends buildRegistry() inside quotes after escapeQuotes, for DECIMAL it appends getReturnType(), for INTEGER getParamTypes(), and for TIMESTAMP it parses buildRegistry() with DATE_TIME_FORMAT and emits TO_TIMESTAMP. The names say nothing about what comes back: buildRegistry just returns the stored string, getReturnType parses a double, getParamTypes parses a long. It is easy to call the wrong one and emit a literal of the wrong type. Value2 is renaming these to getStringValue, getDoubleValue, getIntegerValue, getTimestampValue, getDateValue, getTimeValue and getBooleanValue, so this builder has to follow.

This is a pure rename with the same bodies, so the generated SQL should not change. Keeping overloads under the old names is not worth it, because they are the source of the confusion. Other callers of the old names probably exist elsewhere and need the same update. A test should check that each literal type gives the same SQL text as before, including quote escaping and the TO_TIMESTAMP format.